On the sell entrust screen, the price field is not filled in automatically from the five-level quote when any one of the incoming quote values is blank or not a number. A single bad value should not stop the usable values from filling the price.

In `onFiveInputs`, when `entrustView.getPrice()` is empty, the code parses four strings with `Float.parseFloat` inside one try block. The first value is read from the parameter called `stockCode`, which is then used as a price; the naming is unclear. If any of the four strings is empty, null or non-numeric, the exception jumps straight to the catch. That skips every following check, including the one that calls `entrustView.setPrice(stockCode)` when `p > 0.00001`. So one missing quote level blocks the price fill even when `stockCode` holds a good number.

I'll add a small static helper that parses one string and returns 0 on any failure. Zero fails the `> 0.00001` test, so an unparseable value simply counts as "no price" and the next candidate gets its turn. This is cleaner than wrapping each parse in its own try or guarding each one with `LicenseUtil.isEmpty`. Null still throws inside `parseFloat` and ends up as 0, and the outer try/catch stays in place for anything else.

A test should call `onFiveInputs` with `stockCode` set to "10.5" and `price` set to "" and check that the price field becomes "10.5". It should also check that when all four values are empty, the price field stays empty and nothing throws.